The start command's launcher does not show the app as it appears on a device. On the tablet run, the loader's requested orientation is only honoured when it is plain landscape. The recreated loader may not keep that request. The app's services also outlive each run. The screen is otherwise a generic small-landscape configuration rather than a real tablet. I want both the phone and tablet runs to open the streaming screen the way a user reaches it, on a tablet-sized landscape screen for the tablet run. The output should also report what is now playing, so the rendered screen can be trusted.

Today AppLauncher does everything itself inside `launch`. It starts `StubServer`, starts `LoaderActivity` through `AppHost.start`, and calls `recreate()` only when the requested orientation equals `SCREEN_ORIENTATION_LANDSCAPE`. It then polls `run(1)` up to 300 times for the next started activity, calls `startNext`, runs 100 more ticks, prints texts and renders a bitmap. The orientation check misses any other non-unspecified request. I am also not confident that `recreate()` carries the request over to the new instance. The services started alongside the activity are kept in a static map and never destroyed between the phone and tablet tests.

I want the launch sequence to live in `AppHost`, since other hosted tests probably need the same "open the app like a user" path. `AppHost` becomes abstract and owns a `@BeforeClass` that starts the stub server and an `@After` that calls `onDestroy` on each service and clears the map. It also gets an `openStreamingScreen` that launches, polls for the next activity, starts it and runs 30 ticks. The new `launch` treats any requested orientation other than unspecified as a reason to tear the loader down (pause, stop, destroy). It then builds a fresh one, sets the same request on it before starting, and returns it. I prefer this over keeping `recreate()` with a wider condition because it makes the kept request explicit. AppLauncher then extends `AppHost` and shrinks to a `show` method.

Two details need care. Native graphics look up their Java classes on first use. If one of the app's image threads is first, that lookup probably goes wrong. So `show` creates and reads a one-pixel bitmap on the test thread before anything else. The tablet qualifier `sw600dp-land` alone probably does not give a realistic tablet width. I will spell out `sw600dp-w1024dp-h600dp-large-land` so size-based resources resolve as on a real tablet. After opening, `show` runs 70 more ticks so the screen settles before printing. It also prints `CCFMApplication.getCurrentTitle()` alongside the menu.

To check this, both tests should reach a non-null streaming screen and print the menu items and the current title. The tablet render should come out landscape at tablet size. Running the two tests in one class should not leave services from the first affecting the second. Other subclasses of `AppHost` still need a look, since it is now abstract and starts the server per class.